The name generator screen's code is harder to read than it should be. It spells out a fully qualified adapter type, and it adds a redundant cast when setting the toolbar as the action bar. Tidy this so the class reads cleanly, with no change in behavior.

In hdsticksNameGeneratorActivity, the four spinner adapters are declared as android.widget.ArrayAdapter<String>. In onCreate, mToolbar is cast to androidx.appcompat.widget.Toolbar before being passed to setSupportActionBar. Both read as noise. The cast only compiles cleanly if the field's Toolbar type is already the AppCompat one, which setSupportActionBar on an AppCompatActivity expects. So I can drop the cast and pass mToolbar directly, with the same behavior.

For the adapter, I'll use the short name ArrayAdapter. That needs an import of android.widget.ArrayAdapter at the top, which I still need to check for and add if it's missing. I also need to confirm that no other ArrayAdapter is imported that would clash. The Toolbar import has to be androidx.appcompat.widget.Toolbar and not android.widget.Toolbar. Otherwise the uncast call won't compile. A successful build, plus the screen still showing the "Name Generator" title with a working up button, is what to check.